The message list adapter, like several other adapters, refers to library classes and methods by short, opaque names such as `t`, `Picasso.e().f(...)` and `b.h.k.f.b_2.c(...)`. That makes the image-loading and link-detection code hard to read and maintain. Those references should use the libraries' real public names, and behaviour must stay exactly as it is.

In the message binding code, when a message has a profile image, the adapter builds a Picasso request through a type imported as `d.n.b.t`. It gets the request via `Picasso.e().f(url)`, applies `CircleCropTransformation`, sets the avatar placeholder and loads the image into `userImage`. After binding, it links the message text with `b.h.k.f.b_2.c(messageView, 15)`. None of these names tells a reader that this is Picasso's `RequestCreator`, `Picasso.get().load(...)` or `LinkifyCompat.addLinks(...)`. I'm switching to those public names, so the import becomes `com.squareup.picasso.RequestCreator` and the linkify call becomes the fully qualified `androidx.core.text.util.LinkifyCompat.addLinks`.

This is purely a naming change. The later short-named calls on the request (`i`, `c`, `f`) stay as they are, because mapping them needs more certainty than I have here. The mask value 15 and the edit-icon logic don't change either. The same substitutions apply in the conversation list, user search, feed comment and profile header adapters. A test should confirm the project still compiles and that avatars and links render as before, including the avatar fallback when there is no profile image.